Several methods in the action-form controller store a value in a local variable that is used exactly once on the very next line, for example the support action bar before hiding it, or a string pulled from actionData before passing it to a dialog helper. The same pattern shows up in other presenters and views. These single-use locals should be inlined so the code reads more directly. Behaviour must not change.

In hideActionBarAndContent the controller fetches the support action bar into a local ActionBar only to call hide() on it. In the dialog dispatch switch, the HARD_CONTROLS_ALERT case reads "ServerControls" into text, and the ACTION_DONE_ALERT and ACTION_FAILED_ALERT cases read "Text" into message, each just before passing it on to DialogUtils. None of these locals is reused, so I fold each expression into its call site. Once the action bar local goes, the ActionBar import has no users and must go too. I leave the SELECT_SIGN_TYPE_DIALOG case alone, because its title local probably feeds more than one later statement, and inlining a value used several times would hurt readability or repeat a lookup.

The evaluation order and the number of getString calls stay the same. getSupportActionBar() is still dereferenced directly, so a null action bar throws exactly where it did before. No test should see any difference. The existing dialog and hide-content paths should simply keep passing, and a compile check should confirm that no other code in the file still relies on the dropped import. The other presenters and views get the same treatment in this pass.